Two spots in the collage activity are harder to read than they should be. The back-press branch keeps a throwaway boolean named `b`, and the status-bar setup calls the sticker bar view `topView2`. Readers need names that say what these things are, with behaviour left exactly as it is.

When nothing is open, the back handling stores the result of stickerMgr.backSticker() in a local `b` and calls dialogCancel() only when it is false. The local is used once and its name says nothing, so I'll test the call result directly in the if. The order stays the same: backSticker() still runs first, and the cancel dialog still appears only when it returns false. Nothing else reads `b`, so dropping it is safe.

In the status-bar setup, the second FrameLayout comes from R.id.status_sticker_bar, but the name `topView2` makes it look like a copy of topView. I'll rename it stickerStatusBar to match its resource id. The visibility call and the padding by DensityUtils.getStatusBarHeight stay the same. The variable is local, so no other code needs to change. There is no behaviour to test beyond the existing back-press and padding paths still working as before.